Several hashing routines in HashMixer5 ignore their input data. The loop over an int array, the routine that turns a string into a printable digest, and the routine that folds long samples all run their mixing rounds, but the result does not depend on the element values, characters or samples. Different inputs of the same length therefore produce identical hashes, which defeats the point of hashing them. Each routine's output should depend on every value it processes, while keeping its current output shape.

In the int-array loop, `v` is read from `values[i]` on each pass but never used. `t` is built only from `acc`, `q` and `p`. In the string routine, `input.charAt(n - 1 - i)` is evaluated as a bare statement and its result is thrown away. In the routine that ends by packing `p`, `q` and `acc` into a long, the per-iteration updates of `p` and `acc` never touch `sample`. So each routine's output depends only on the input's length or count, not its contents. Two strings of equal length, up to the 64-char cap, give the same digest.

The smallest fix is to fold each element into a quantity that already feeds later rounds. For the array I add `v` into `t`, which flows into `u` and beyond. For the string I capture the char and XOR it into the new `q`, which the appended output char reads in that same iteration. For the long I fold it to 32 bits as `sample ^ sample >>> 32`, so both halves contribute. A plain cast would drop the high word. I mix this into both `p` and `acc` rather than only one, though `p` alone would already affect both halves of the returned long. I leave the existing arithmetic alone rather than reworking the mixers, because the goal is input dependence, not a new hash design.

The string output should stay printable: the appended char is still masked to 0x3f plus 32, and there is one char per processed input char. An empty string still yields an empty result. Tests should check that inputs of equal length but different content give different results, and that the same input gives the same result on repeated calls. A further test should show that long samples differing only in the high 32 bits change the output. Any stored expected hash values elsewhere probably need updating.